The goods search presenter parses the search response through a JSON helper whose class and method names are unreadable (com.a.a.a_2.a with com.a.a.h). It calls a view method that the search goods view interface does not declare. Search results should parse through the real JSON library and reach the view under its declared callback.

Right now, when a response arrives and the view is still attached, the presenter turns the text into BaseModel<List<GoodSearchInfo>>. It does this with com.a.a.a_2.a and an anonymous com.a.a.h subclass, and that subclass exists to keep the generic type. It then calls view.showGoods. The SearchGoodsView interface declares onGoodsLoaded, showError, hideLoading and initListeners, so showGoods does not match. The other presenter now imports com.alibaba.fastjson.JSON and TypeReference, so I switch this call to JSON.parseObject with an anonymous TypeReference. The anonymous subclass stays, because without it the nested generic type is lost and the list elements come back as plain maps.

I write fully qualified names inline rather than adding imports. That keeps the edit small, and it fits how the existing line was already written. The null check on view stays the same. A test should feed a sample response and check two things: onGoodsLoaded gets a BaseModel whose list items really are GoodSearchInfo, and nothing is called once the view is detached.